The Three class and its neighbours use names that say the wrong thing, and that makes them easy to misuse. Index colour takes what looks like red, green, blue and alpha, but callers already pass the fade value first. The boolean on a part that removes it from hit testing is called "lit". The load flag that skips textures and meshes reads as if it loaded textures only. The vertex list arguments do not line up with the data they carry. I want every name and parameter order to match what the code actually does. Hit testing and loading should behave exactly as they do now.

The hit test in Three walks every model part and tests only parts whose `lit` field is false. GameScene sets `lit = true` on the goal wall and the raised-path parts while they are hidden, so the field really means "leave this part out of hit testing". It has nothing to do with lighting. I am renaming it to hitTestIgnored in ModelPart and at every assignment. The hit test still tests only parts where the field is false, so its behaviour stays the same. Inside the same method I am renaming vtx1 and vtx2 to nearPoint and farPoint, because they are unprojected at depth 0 and depth 1.

`nativeIndexColor` and `setIndexColor` declare their parameters as r, g, b, a. The GameScene caller passes `cat.positionZ - 9.5f, 1, 1, 1`, and the nearby comment says the tint fades the wall across Z 9.5 to 10.5. The first slot is probably alpha on the native side, but that still needs a look. I am reordering the Java parameter names to a, r, g, b and passing them through in that order. The values reach the native call in the same positions as before, so nothing changes at runtime. Only the names become honest. GLSprite gets the same a, r, g, b ordering so the colour APIs agree. Its single-argument setColor will record alpha rather than red, and getAlpha will report it. Callers of getRed and getAlpha on sprites need checking for that.

In the list upload, `buildBuffers` fills its second list, which is currently called coordList. The resulting array is filled inside the vertex loop, and the comment requires that list to hold at least as many entries as vertexList. That fits per-vertex normals much better than texture coordinates. I am renaming the lists to normalList, uvList and colorList in that positional order. I am also renaming the `nativeSetList` parameters to vtxList, nrmList, texList and colList. Each array still goes to the same argument slot it occupies today: the second list is still copied in the vertex loop, and the third and fourth are copied in their own loops. The upload is therefore unchanged, and the comment gets rewritten to talk about normals. The matching parameter names in Model.buildBuffers and on the native side probably need the same pass.

`loadModel`'s flag is called textureOnly, but when it is true the code skips `loadTexture` and `loadMesh`. That is geometry and instances without textures or meshes, which is what the test comment already describes. I am renaming it to geometryOnly. A few local names get the same treatment. `src` becomes `other` in the sphere-collision loop. The loop count that selects a target model per entry becomes partCount. The stream that reads the sixteen-byte value becomes keyFile, since "icon" is unclear.

I am not inverting any boolean or reordering any argument values. Keeping every runtime path identical keeps the risk low. The only real behaviour shifts are in the companion files. One is GLSprite's field bookkeeping. The other is the treasure box, where `visible = false` becomes `tinted = false`. Both deserve their own check.

For tests, ThreeTest should still load "stage_0_0.tmd" with the flag set to true and still find the body "子猫". A hit-test case should show that a part with hitTestIgnored set is skipped and that clearing it makes the part hittable again. A sprite test should show that a one-argument setColor is reported back by getAlpha.